The class that supplies the server's base address is named `G`. Nobody reading a call like `new G().getDefaultHost()` can tell what it is for. Give it a name that says it holds server configuration, and update every caller so the app builds and behaves as before.

Every network call in the app builds its URL by creating the model class `G` and concatenating `getDefaultHost()` with an endpoint path such as "member/weiXinLogin". That pattern appears in LoginActivity, LoginFragment, PayActivity, ProfileFragment, YingFragment, YingListActivity, MainActivity and the test helper in CallbackParsingTest. The single-letter name hides what the class is. I'm renaming the class to `ServerConfig` in the same `so.dipan.sanba.model` package, which leaves `getDefaultHost()` and the URL building unchanged. In LoginActivity that means changing the import and the one `weiXinLogin` call.

A bulk rename is simpler than adding a second class or a static helper. It keeps each call site identical except for the name, so no behaviour can drift. Every file that references `G` has to change in the same step or the build breaks. Other files that use it, possibly through a wildcard import, still need a look. The existing tests, once their helper builds requests through `ServerConfig`, should keep passing.